Replies from the server are deserialized with no limit on which classes they may contain, so any serializable type on the classpath can be built on the client. Replies should be accepted only when they hold the expected message beans and plain value and collection types.

Both send paths in HttpSerializedMessage open an ObjectInputStream on the connection and call readObject with no restriction on the incoming classes. Also, close is called only after the try block, so the stream is left open whenever readObject throws. I want one shared ObjectInputFilter set on each stream. It allows com.brirotro.**, com.obderia.**, java.lang.*, java.util.*, java.math.* and java.sql.*, and rejects everything else. I prefer a per-stream filter to a JVM-wide serial filter because a client library should not change deserialization rules for the application that hosts it. Closing moves into a finally block so that a rejected reply still releases the stream.

A rejected class surfaces as InvalidClassException, which is an IOException. It probably propagates unchanged rather than being turned into a RemoteException, but that still needs a look. The test's fake server gets a "file" request that replies with a java.io.File, and the test should assert InvalidClassException. The existing echo case (ArrayList of Strings) and the refusal case must keep passing. The refusal's RemoteException is probably the project's own type under com.brirotro, which the allowed packages cover. That is worth confirming.